Syncing claims from the server breaks in two ways. First, when the service's hospital lookup for a claim returns nothing, the sync still tries to read that hospital and store its department, and fails. It should skip the hospital instead. When the hospital comes back but its department does not, the hospital should still be stored without the department. Second, re-syncing a claim that is already stored overwrites its creation time with the device's current time. Users then see wrong dates on older claims. A stored claim should keep the creation time it already has.

In the claim migration, the code asks the web service for a hospital. It fetches the department only when `_WebServiceHospital` is non-null. After that guard it calls `_WebServiceHospital.geHospitalID()` to find the local hospital unconditionally. So a null hospital from the service throws right there. Even past that point, `_HospitalDepartment` can be null. It is passed to `HospitalDepartment` insert or `updateByHospitalDepartmentID`, which probably fails or writes a bad row, depending on how those DAL methods handle null. That still needs checking.

I want to keep the ordering, department before hospital, with insert-versus-update decided only by whether the hospital already exists locally. So the fix is to move the local hospital lookup and both writes inside the non-null hospital block. Within it, I guard each department write on `_HospitalDepartment != null`, and the hospital is still written. I considered returning early or throwing when the department is missing. But the hospital record itself is valid and claims probably refer to it, so storing it alone seems better than dropping it. The comment above the block needs rewording to describe this behaviour.

The second problem is in the update branch for an existing claim. It sets `item.setCreatedDateTime(Calendar.getInstance().getTime())`, which stamps the device's clock on every re-sync. The stored `_Claim` already has the right value, so I copy `_Claim.getCreatedDateTime()` instead. Then the `java.util.Calendar` import is unused and goes. Another option is to trust the server's created time on `item`. But the intent is that a stored claim keeps what it was stored with. There is also a chance the server value is empty, given the separate concern about empty fields becoming the string 'null'.

For tests: re-syncing the list after a claim is closed should leave the claim's created time equal to its original value, not the current time. A companion check that no Claims row has RatingLevel stored as the literal 'null' belongs alongside, though that fix lives in other files. For hospitals, a test should cover three cases: the service returning no hospital, where sync completes and nothing is written; a hospital without a department, where the hospital is stored and no department is written; and an existing local hospital, which takes the update path.